The generated response adapter for the OCR person-info fragment reads and writes every field through a helper object whose members have one-letter names like `i`, `k`, `b`, `a` and `d`. Nobody can tell from the code which one means nullable, list or object, so reviewing or changing the phone-number nesting is guesswork. The code also depends on an unclear package outside the Apollo runtime. The adapter should use Apollo's own public adapters and wrapping helpers, so the code reads like the GraphQL types it models and needs only the Apollo API. JSON behaviour must not change.

Right now `OCRPersonInfoFragmentImpl_ResponseAdapter` sends all string fields through `Adapters.i`. That covers `firstName`, `lastName`, `jobTitle`, `organization`, `email` and `websiteUrl`, plus the phone number's `number` and `formattedNumber`. `countryCode` goes through `Adapters.k`. The enum `type` is wrapped in `Adapters.b`. The `phoneNumbers` field uses `Adapters.b(Adapters.a(Adapters.b(Adapters.d(PhoneNumber, false))))`, and only the comment "nullable list of nullable phone number objects" says what that stack means. The helper comes from a package whose purpose is unclear. Its member names carry no meaning, and across sibling adapters `Adapters.f` turns up as both a Boolean adapter and an Optional unwrapper, so the same letter doesn't even mean the same thing everywhere.

This matters because the comments in this file already say the nesting has to match between `fromJson` and `toJson`. When the wrappers are opaque letters, nobody can check that match. Readers have to trust a comment instead of reading the code.

I'll map each call to its Apollo equivalent. `Adapters.i` becomes `NullableStringAdapter`, which matches the nullable string fields it fills. `Adapters.k` becomes `NullableIntAdapter`, because `countryCode` is an Int that stays null when it is absent. The `Adapters.b` wrapper becomes `.nullable()`, `Adapters.a` becomes `.list()`, and `Adapters.d(PhoneNumber, false)` becomes `PhoneNumber.obj()`. So the phone-number chain reads `PhoneNumber.obj().nullable().list().nullable()`, inner to outer, which is exactly what the comment describes. The enum becomes `Core_PhoneNumberEnum_ResponseAdapter.nullable()`.

I could keep the helper and add more comments, or write small named aliases in this file. Both would leave the dependency on that package in place. Aliases would also duplicate what Apollo already offers. The extension-function style (`obj`, `nullable`, `list`) also reads in the same order as the GraphQL type, which lowers the chance of getting the nesting wrong on one side. The imports change to match: the Apollo adapters and extensions come in, and the `com.valsafen.android.internal.yj.Adapters` import goes away.

For edge cases, the outer `.nullable()` on the list has to stay, so a missing or null `phoneNumbers` still produces null. The inner `.nullable()` has to stay too, so a null element inside the list is accepted. The `false` argument to `Adapters.d` becomes a plain `obj()` with no argument. I should confirm that this is Apollo's default and not a different buffering mode. I also need to check that `NullableStringAdapter` and `NullableIntAdapter` match what `Adapters.i` and `Adapters.k` did, so that null is written as null and not as an empty value. The `when` branches keep their indices tied to `RESPONSE_NAMES`, so that ordering stays untouched. The same replacement is happening in the input adapter for `Core_UserInput`, the exhibitor fragment and the basic person-info fragment. In those files `Adapters.c(x, true)` becomes `obj(true)` and `Adapters.f(...)` becomes `.present()`. Any other file still importing the helper needs the same treatment, and once none are left the dependency can probably be dropped.

A test should round-trip an `OCRPersonInfoFragment` through `toJson` and `fromJson`. It should cover `phoneNumbers` as null, as an empty list, and as a list holding a null entry. It should also cover a phone number whose `type` and `countryCode` are null. Separately, I'd parse JSON whose keys are out of order and check that each value lands in the right field. Comparing the written JSON against output captured before the change would show that the wire format didn't move.